The transport module can't register the real-times-for-stop use case yet. Its factory returns an untyped Any, and it passes named arguments that don't match the use case's constructor. Stops should get real-time lookups through Koin like the other transport use cases, with the correct concrete type.

Right now TransportModule32 implements (Scope, ParametersHolder) -> Any. A factory registered with it would be bound to Any instead of GetRealTimesForStopUseCase, so a lookup by that type wouldn't find it. The body also calls the constructor with transitRepository and servicesForSlugUseCase. Those names probably don't match the current parameters, which are repository and getAllServiceForSlugUseCase, so the file won't compile. I'm narrowing the function type and the return type to GetRealTimesForStopUseCase and renaming both arguments. I'm keeping the explicit scope.get<ServicesForSlugUseCase>() type argument because the comment documents it as deliberate.

The sibling definitions need the same treatment: 29, 30, 31, and 21–23, plus LineAlertsStateFlowFactory and the operator-items definition. The transportModule block then has to register them with factory(definition = …). A test should load transportModule and resolve GetRealTimesForStopUseCase by type. It should also fail if a required binding, such as ServicesForSlugUseCase, is missing.